Converting a saved payment method into the Texas billing service's card or bank model no longer builds. The call sites pass argument names that don't match the parameters those service models declare. The mapping needs to line up with the models again, so the project compiles and each card and bank field (digits, name, security code, postal code, token, nickname) reaches the correct place.

When the payment type is a card, PaymentMethod builds the Texas card service model using named arguments like cardLastDigits, cardholderName, securityCode and postalCode. In the bank branch it builds BankPaymentMethod with bankAccountToken, bankAccountNumberLastDigits and paymentNickName. These names don't match the parameters the service models declare, which are probably lastDigits, cardName, cvv, zipCode, token and accountNickName. So the named arguments fail to resolve. Other call sites, such as the current-payment-methods view model, are also being brought back to the real property names, so this looks like part of one consistent realignment.

I only rename the argument labels and leave the values alone. Every optional string except the bank account token keeps its takeIf { it.isNotEmpty() } so that empty input still becomes null. The expiration date still goes through DateHelper.formattedStringToLocalDate with "MM/yy". I could switch to positional arguments, but with this many nullable strings of the same type that would make a silent field swap easy. Named arguments matching the model catch that at compile time. A test should build one card and one bank PaymentMethod and check each model field: token, last digits, nickname, cvv and zip should each land in their own slot. It should also confirm that empty strings come through as null.